When a symbol's swatch or image is requested, the caller cannot choose the picture format. The public API takes the format as an int, but the core layer expects its own picture-format type. Users should be able to ask for a symbol image in a specific format.

FeatureConverter is the central place where public-facing values become core JNI types. One example is the color helper just above this spot, which unpacks an ARGB int and builds a CoreRGBColor. Nothing converts a picture format yet. So the code that creates symbol images cannot pass a caller's chosen format down to core. I am adding a small static conversion to CorePictureFormat and importing it next to the other Core* imports. It delegates to CorePictureFormat.fromValue, so the int-to-enum mapping stays with the core enum instead of being duplicated in a switch here.

One edge case is an int that matches no core value. What fromValue does with that needs a look: it may throw or return null, and callers may need to validate first. The symbol image entry points in other files also need updating to take the format and call this helper. A test should check that each supported int maps to the expected CorePictureFormat and should pin down what happens with an unknown value.